The event editor's title field should suggest titles of events the user has already created, so that typing the first letters of an earlier title offers it for reuse. Nothing in the tests covers this today. It needs a test that fails if suggesting earlier titles stops working.

The title field, R.id.event_title, is an AutoCompleteTextView. I expect its adapter to be filled asynchronously from existing event titles. So the test first adds "Dentist visit" with AppTest.addEvent, then opens a new editor, then waits up to 5000 ms for the adapter count to be above zero. Only after that does it type. Typing before the adapter loads would make the test flaky. I type "Den" and call settle so the filter can finish.

On a device the dropdown opens by itself when filtering ends, because the window has focus. Under Robolectric the window never gets focus, so that step never happens. I call showDropDown myself, the way the filter would, and leave a comment saying why. The test then checks that isPopupShowing is true and that the first filtered item is exactly "Dentist visit". That shows the earlier title is matched by its prefix.